Coupons read back from the local database come without their display prices. Only the remote DTO path formats the price and discount fields, so cached coupons show no formatted primary or secondary amounts. Coupons loaded from storage should show the same formatted prices as freshly fetched ones.

Today CouponLocalSource takes only a CouponsDao. In getCoupons it builds each Coupon positionally from the entity's fields and stops after deliveryType.toDeliveryType(). Coupon now also carries displayPrice, displaySecondaryPrice, displayDiscountPrice and displayDiscountSecondaryPrice. The remote mapper fills these through a PriceFormatter, but the stored entity keeps only the raw price and discountInfo. So the display strings have to be formatted again on every read. I'll inject a PriceFormatter into the constructor and append the four formatted values: formatPrimary and formatSecondary of price, then of discountInfo.

The class comment warns that the arguments are positional. That means the four values must come in the model's declared order, with primary before secondary and price before discount. A new entity-to-coupon mapper that takes a formatter uses named arguments. Switching to it would be sturdier, but for now I'll keep the existing positional construction. Whatever wires up CouponLocalSource has to pass a formatter, so the DI setup needs a look. A test should map an entity with distinct price and discountInfo values and check that each of the four display fields lands in the right slot.